Two faults show up in the traffic police screens. When a violation or point search result page gets an empty list reply, and the list lays out before the page has handled that reply, the list no longer matches the row count it was given, and the app can crash. Also, on dense screens the city picker on the violation search form shows oversized text. Both should behave correctly on every screen and at any timing.

The result pages for violation and point searches, and probably the list pages on the other tabs, get their replies through the connection callback. They then update the rows their adapter reports. As I read it, the row data changes on the connection side, but the list only hears of it later, when the page's handler runs. If a layout pass comes in that gap, for example because the window changes size, the ListView finds a row count it was never told of and throws. The fix is to make a row change and the adapter's notification happen together on the main thread. Catching the failure or notifying from the worker thread would be wrong. Each page that handles list replies still needs a look, not only the two here.

For the tests, I want a shared helper in the base test class that works like the connection worker. It walks up from the list to its owning page, hands it an empty response with request code 0, and forces a fresh layout before idling. I then call it at the end of the existing violation-result and point-result tests, after their toasts, so the list is already populated when the empty reply arrives.

The city picker text on the violation search form is probably converted from sp to pixels and then handed to a call that scales it again. At density 1.5, 16sp should come out as 24 pixels, so I'll add a test that runs with hdpi qualifiers. It reads the first child of the car_aera_spinnew view and checks a text size of 24 within half a pixel, which pins down that the text is scaled once and only once.